Every Robolectric activity test repeats the same setup and teardown: a fresh-start call before each test and a settle call after it. I want that lifecycle defined once in the shared test support, so each test class only declares it and keeps its own sign-in, and no class can forget the settle step.

Right now SingleChatActivityTest, like WebViewActivityTest, VipActivityTest and the other activity tests, has two methods for this. A @Before freshStart calls AppTestSupport.freshStart() and then AppTestSupport.signIn with a phone number. An @After settle calls AppTestSupport.settle(). The pair is copied into every class, and only the number changes. I'll add a JUnit rule inside AppTestSupport that probably wraps freshStart() before each test and settle() after it, even when the test fails. Each class then declares it as a public final @Rule field.

A base class would also remove the copies, but it fixes the inheritance of every test class. A rule just composes. The ordering matters. A rule's before-step runs ahead of the class's @Before methods, and its after-step runs after them. So signIn can stay as a small @Before that still runs on a fresh state. The After import goes away.

The rule itself still has to be written in AppTestSupport, and every test class has to be converted. The existing tests are the check: they should pass unchanged, and state should not leak from one test to the next.